Responses that contain "<JSMESSAGE" after the first character but have no "<JM" crash the message handler, because the split at "<JM" fails. Such responses should be handled without an exception and fall through to the remaining cases, so the form keeps loading.

Today, when `data.indexOf("<JSMESSAGE") > 0`, the handler takes `data.indexOf("<JM")` as the split point for `substring`. If "<JSMESSAGE" is present but "<JM" is not, that index is -1, and `substring(0, -1)` throws. The branch assumes the two markers always come together, and that assumption does not hold for every body. The fix is to enter the split branch only when "<JM" is also present. Otherwise control passes to the existing `<V` check and the branches after it. I prefer this to catching the exception or clamping the index. It keeps the current split for well-formed text and sends odd input down paths that already exist.

JsMessageHandler2 has the same split and needs the same guard. WeakActivityHandler's `body.substring(0, 3)` fails on bodies shorter than three characters, so it should use `startsWith`. FormLoadHandler should log through `String.valueOf` so a null body is not logged directly. Tests should pin down four inputs: a body with "<JSMESSAGE" after the start but no "<JM", which must not throw; "<V…><JM…>", which still splits into the part before and the part from "<JM"; a short body; and a null body.